Several UI test classes (GraphicsCommandsTest, CreateComponentTest and others) each repeat the same startup sequence. That sequence creates a project, writes src/Main.mxml, shows the art board view, opens the file and waits until the art board is ready. The player start-up calls that tell the art board its movie has loaded are also copied into several tests. The copies can drift apart. The tests should share one version of this setup so the startup behaves the same everywhere and is easier to keep up.

Right now GraphicsCommandsTest.openDocument does all the setup inline. It calls FCProjectCreator.createProject, gets src/Main.mxml, creates the file from MAIN, casts the result of showView to ArtBoardPart, opens the file through WorkspaceManager and calls Doc002.artBoardReady. CreateComponentTest has the same lines with a different project name. FXPUpdateTest and ImportArtworkTest each repeat the loop that sends the "designViewInitialized" and "runtimeStylesLoaded" invocations to the external player. FXPUpdateTest also copies the wait loop that artBoardReady already contains.

Doc002 already holds the art board helpers, so the shared code goes there. I'll add a static openMain(projectName, text) that runs the sequence and returns the IFile. Each test then gets its project from main.getProject(), which keeps the static fields the same. I'll also pull out the player calls into movieLoaded(PlayerViewer) and have artBoardReady call it. A base class would also work, but these tests already call Doc002 statically, and a helper doesn't tie them to one superclass. FXPUpdateTest switches the perspective and opens a file with a different name, so it can't use openMain. It can still call artBoardReady and movieLoaded.

Once the inline code is gone, some imports become unused: PlatformUI, FCProjectCreator, ArtBoardPart and ByteArrayInputStream in GraphicsCommandsTest. StandardCharsets may still be used elsewhere in the file, so I'll leave it. No new test is needed. The existing suites should still pass with the same project names and the same readiness assertion.